The animation preview code builds layout parameters from bare -1 values, so a reader has to know that -1 means "fill the parent". The project is replacing magic numbers with named framework constants everywhere. The preview setup should read clearly and behave exactly as it does now.

In the preview setup inside AnimationView, both branches build a FrameLayout.LayoutParams from -1, -1 and Gravity.CENTER. One branch is for video, which uses an ImageView. The other uses an AnimatedPreviewView. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. Other classes are getting the same cleanup, for example WRAP_CONTENT instead of -2, View.GONE instead of 8, and FLAG_FULLSCREEN instead of 1024.

Because this class extends FrameLayout, LayoutParams already resolves to FrameLayout.LayoutParams, and MATCH_PARENT is inherited from ViewGroup.LayoutParams. So I can write LayoutParams.MATCH_PARENT without adding an import. The value is still -1, so the result is identical. The constructed params object is not passed to addView. That deserves its own look, and I am not touching it here. No new test is needed. It is enough that the project compiles and the previews look the same as before.